The Robolectric tests for the photo-suit app, starting with the main-menu test class, are hard to read. Fields, locals and parameters have one- or two-letter names such as m, sa, p, r, f, d, s, g, RD and WR. Anyone debugging a failing assertion has to trace each letter back to what it holds. I want the test suite to use descriptive names throughout so the intent of each step is clear. Behaviour, assertions and coverage must stay exactly the same. This is a readability cleanup only.

The menu test class drives PhotoFrameMenu through a Robolectric ActivityController. It writes a remote-config file, dismisses the promo activity, and then exercises the gallery and camera picks, folder, rate, share, the back/exit dialog, remote-config fetch and permission requests. The logic is fine. The problem is that almost every binding is a single letter. The activity is m and its shadow is sa. The permission prefix is P, with RD and WR built from it. The IntentForResult values are p or r. The config file is f, the dialog is d, and the slider and send intent are both s. The picker activity is g. The same letter means different things in neighbouring methods, so a reader has to re-derive every step.

I'll rename by role and nothing else. m becomes menu and sa becomes shadowMenu. The constants become PERMISSION, READ and WRITE, and READ and WRITE keep their concatenated values. In start, the config file becomes configFile and the promo result becomes promo. Helper parameters become view and screen. Locals become started, store, slider, request, picker, photo, send, dialog and asked. I'm not restructuring any helper, such as folding pick and started together or changing the Wait.until calls. Doing that would make the cleanup impossible to verify as behaviour-neutral. Keeping the statement order and every literal identical means the only question a reviewer has to ask is whether each name maps one-to-one.

A few spots need care. Inside the lambdas passed to Wait.until, the captured local has to be renamed consistently. It stays effectively final, so slider still compiles. The loop variable b in backShowsExitDialog is only an index over button constants, so I leave it as is. In startAsksMissingPermissions, p is renamed to asked so it no longer collides in spirit with the old P constant. The remote-config string literals and the expected toast text "RESULT_!=OKK" stay untouched, even though the latter looks odd. It is asserted against the app's output, and this is not the place to change it.

The sibling test classes get the same treatment. In SuitEditorJobsTest, bmp becomes solidBitmap, m becomes matrixValues, and there is a new pngFile helper that builds the temp PNG. Its own touch helper goes away in favour of the touch in AdjustEditorJobsTest, which becomes the shared one. In AdjustEditorJobsTest, c, a and req become controller, editor and request. SaveShareJobsTest has to switch its static import to solidBitmap and drop the now-unused PhotoFrameMenu import. I'll check every cross-class static import, because a stale name there fails compilation rather than a test. SuitEditorJobsTest now also imports android.app.Activity, widens its widget import, and imports ImageSelectAcivity. I'll keep the existing misspelling of that class name because it refers to the real class.

Since this is a pure rename, no new test is needed. The existing suite is the check. Every test in this class should pass unchanged, including galleryPickOpensEditor, cameraCaptureOpensEditorElseToast, folderRateAndShare, backShowsExitDialog, remoteConfigFetch and startAsksMissingPermissions. The same goes for the sibling classes. A compile of the test source set catches any missed reference.

One thing I'll watch for is accidental shadowing. The field menu and the local dialog must not clash with the names of any inherited or imported symbol. The static idle and click helpers keep their names, since other code in the class calls them.